After rotating the match details screen, the line-ups page comes back with an empty formation list, even though the fragment is retained and still holds the team line-ups and substitutes. The list should be filled again after a configuration change, so users don't lose the line-ups when they turn the device.

MatchesFormationFragment calls setRetainInstance(true) in onCreate, and onCreate captures the line-up lists. In onActivityCreated it builds a TeamFormationAdapter and attaches it to mRvFormation, but only when mTeamFormationAdapter is null. After a rotation the fragment instance survives, so the adapter field is still set. The view, however, is inflated fresh, and its RecyclerView has no adapter or layout manager. The guard therefore skips setup, and the new list stays empty. Reusing the old adapter would also keep it tied to the destroyed activity, since it is constructed with the FragmentActivity.

I plan to rebuild the adapter whenever mRvFormation.getAdapter() is null, using the new activity and the retained lists. If the view already has an adapter, it should still only be notified. I also need to rewrite the onCreate and onActivityCreated comments, which currently say the adapter outlives a configuration change.

The test should cover this case. It should find the formation fragment, recreate the details activity, pump, and then assert that rvFormations's adapter reports 4 items. Because the activity has been recreated, the back-button check has to run through formation.getActivity() rather than the stale activity reference.